RankingActivity, the ranking home screen, cannot be wired into the app graph yet. Its injector helper writes to fields that the activity does not have, such as loginIntentFactory, mainIntents, deepLinkChannels, rankingEventTracker and viewModelFactory. It also takes a ViewModelFactory from a different package than the one the activity and the search graph use. As long as the two disagree, the ranking home cannot be injected alongside the other search, brand, award, review and ranking screens. The injector's method names and parameter types should stay as they are, but each value has to land in the field the activity actually reads.

Each static method on RankingActivityInjector assigns its argument to a field on the activity. The field names it uses today, such as loginIntentFactory, composeRankingDetailIntentFactory, webIntentFactory, mainIntents, intentFactory, searchResultIntentFactory, welcomeIntents, deepLinkChannels, rankingEventTracker, injectedString and viewModelFactory, are not the names RankingActivity declares. The activity's injected fields are logger, userDao, createMainIntent, createSearchEntranceIntent, createHwaHaeSimpleWebActivityIntent, createProductDetailIntent, internalLinkManager, createStarterMissionListWebIntent, rankingRulesUrl, createComposeRankingDetailIntent and createCartIntent. The injector also imports viewmodel.ViewModelFactory, while the search graph builds its userDao from data.ViewModelFactory. So the helper cannot be called from the graph as it stands.

I want to keep every method name and parameter type on the injector, because the search injections are about to call them by name: injectLoginIntentFactory, injectDeepLinkChannels, injectInjectedString and the rest. That leaves one choice. I retarget each assignment to the activity's real field and switch the import to data.ViewModelFactory. Renaming the activity's fields to match the injector would be the other option, but it would spread through the whole activity. That includes calls like createMainIntent.createTabIntent and the web intent built with rankingRulesUrl. Some of the pairings are odd. A LoginIntentFactory goes into createCartIntent, and the ViewModelFactory goes into a field named userDao. I keep them because those are the activity's declared targets. Why the names differ from the types is unclear.

The activity side has to change as well. internalLinkManager becomes a DeepLinkChannels so that injectDeepLinkChannels type-checks, and the activity gains an analyticsService field. SearchActivityInjector needs to extend RankingActivityComponent, and SearchActivityInjections needs an injectActivity override for RankingActivity. SearchGraph has to provide userDao and rankingRulesUrl, and it registers RankingHomeViewModel. The calls to createTabIntent and the web intent factory move to their current signatures.

Several factories are passed as null from the graph: login, web, intent factory, search result and welcome. Those end up in lateinit fields, so touching one of them later will probably fail rather than quietly do nothing. That needs a follow-up. A test should inject a RankingActivity through SearchActivityInjections and check that logger, userDao, internalLinkManager, createMainIntent, createComposeRankingDetailIntent and rankingRulesUrl hold the graph's instances. It should also check that rankingRulesUrl is passed through unchanged, as the injectInjectedString comment promises.